Two gaps in the player. First, the full EPG grid often shows live channels with no programmes, because nothing fetches a channel's full stored guide when the grid opens. Second, in the "Tidigare program" archive panel there is no quick way to restart the programme that is airing now. Viewers should be able to start the current show from its beginning via catch-up, with a clearly labelled action in that panel.

Right now the FULL_EPG overlay builds its channel list inline by filtering the playlist to MediaType.LIVE and hands it to EpgGrid. Nothing requests the guides, so the grid only shows whatever the cached full EPG lookup already holds. I'll lift the filtered list into a local value and use a LaunchedEffect keyed on that list to call a new per-channel loader on the view model for each channel. Keying on the list means the loads run when the overlay opens, not on every recomposition. The loader itself ignores a channel whose load is already in flight, so repeated opens don't stack requests. The cached lookup also has to fall back to the stored programme map, so the grid can use what that loader fills in.

For the archive panel I'll put one "SPELA FRÅN BÖRJAN" button above the LazyColumn, shown only when an item has isCurrent set. It reads loginInfo from the session manager and does nothing if that is missing. It builds the URL with buildVerifiedCatchupUrl, using the programme start and its length in minutes, then sets archiveUrl and closes the overlay, just as the past rows do. The test should check that the button plays the timeshift URL for the current programme's start time, and that "TILLBAKA TILL LIVE" goes back to the live stream.